Stairs still uses the old names for setting a numbered colour slot and for dropping the cached plan symbol, while the shared furniture and drawing API it builds on is moving to new names. The stairs should follow suit and keep behaving exactly as before. That covers old plans, stored colours and the redraw after a height change.

Right now Stairs calls setColor(1, …) and setColor(2, …) when it loads plans older than version 132. These move the old rCol and rColBal values into slots 1 and 2, with defaults of 8947848 and 14540253. Its own setSize(int, int) override sends slots below 10 to super.setColor, which is odd because the override's name does not match the method it delegates to. Slots from 10 upward go into stepColors[i - 10]. Then setBottom, setTop and invalidate each call symbolDrawer.clear() before they null cachedShape. The base classes are probably being renamed in the same sweep, much like the hand basin's move to AppServices.dialogs.load and scaleUniform. So I would make every one of these calls use setSize and symbolDrawer.reset.

I would rather route the legacy load through the same setSize entry point than add a separate path. That way slot writes stay in one place, and the split between base slots and step colours stays inside the override. I still need to check that the superclass really offers setSize(int, int) and that reset only empties the symbol cache, as clear did. A test should load a plan from before version 132, both with and without the attributes, and confirm slots 1 and 2 hold the parsed or default values. It should also check that a slot index of 10 or more lands in stepColors, and that changing top or bottom rebuilds the symbol.